The callee's ringtone in the voice call manager does not work reliably. It is tied to whatever activity is current, and that activity can be null or finished when a call comes in. Separately, a failed request to end a call, or to decline an unanswered one, fails silently. Users and developers need to see these failures, and the ringtone should play no matter which screen is showing.

When the callee side starts ringing, `calleePlayer` is built with `MediaPlayer.create(MyApplication.instance.currentActivity, R.raw.call_out)`. That ties the player to an activity that may be null or already destroyed, for example when the call arrives while the app is changing screens. In that case `create` probably returns null or holds on to a stale context, and the loop never starts. The sound needs no activity, so I pass the application itself, `MyApplication.instance`. Nothing else about the player changes: it still loops and is only created when null.

Both hang-up request callbacks, the one that disconnects a connected mic and the one that tears down an unanswered call, have empty `onFailure` bodies, so errors disappear. In each I add a `showToast` that includes `e.message` so the user learns the action did not go through, and a `logCallEvent` entry for diagnosis, keeping the two messages distinct so they can be told apart. `e.message` may be null, in which case the text just ends in "null", which is acceptable. A test should simulate each request failing and check that the toast and the log entry appear. It should also check that ringing starts when no activity is current.